The dialog click listeners in the SDK spell out the fully qualified dialog listener interface in their declarations, and the init retry handler starts its task in a needlessly verbose way. This clutters small classes. I want them tidied up to read consistently, with no change in behaviour.

InitRetryClickListener declares that it implements android.content.DialogInterface.OnClickListener by its full name. Its sibling listeners (ExitClickListener, UpdateClickListener, SignUpClickListener, DismissClickListener) do the same even though they import DialogInterface. I switch all of them to the short DialogInterface.OnClickListener form. For this file I still need to confirm that the DialogInterface import is present above the AsyncTask import, or the short name will not compile. The retry handler also wraps the new InitTask in redundant parentheses and passes an explicit new Void[0] to executeOnExecutor.

Because executeOnExecutor takes varargs, omitting the argument produces the same empty array. The task still runs on AsyncTask.THREAD_POOL_EXECUTOR, and the try/catch that only logs "init fail:" plus the message stays as it is. These are purely textual edits, so there is no new behaviour to test. A build that compiles, plus the existing retry path still re-running InitTask, is enough.